The address screen finds its text view through `android.support.v4.R.id.text`, the support library's resource class, and not through the app's own `R` class. If the library's ids differ from the app's generated ids or go missing, the lookup breaks and the lock-type message cannot be shown. The screen should resolve its view ids from the app's own resources.

In `onActivityCreated`, `AddressFragment` casts `findView(android.support.v4.R.id.text)` to a `TextView`. It then sets the text to `address_message_2_bolt` or `address_message_2_presser`, taking the lock type from the unit's `LockSettings` and counting missing settings as BOLT. The string ids already come from an unqualified `R`, but the view id is taken from the support library's `R`. That ties the lookup to a resource class the app does not own. If those ids stop matching the app's layout ids, `findView` probably returns null and `setText` throws.

I will import `dk.telsazo.R` and look up `R.id.text`, rather than keep a second fully-qualified `R`. The string references then resolve against the same app `R`, and I need to check that both strings exist there. The same library-`R` lookup appears in `LockTypeNoticeFragment`, `FragmentDFUProgress`, `ActivityKeys` and `CustomerSelectFragment`, so they change together. A test should check that the fragment finds its text view and shows the presser text for a non-BOLT lock type and the bolt text for BOLT or missing settings.